In the Beautiful China city list, a recycled row can keep the avatar tag of the city it showed before. When the new candidate has no avatar, the stale tag stays on the icon view and is still treated as the current avatar. Reused rows should carry no leftover avatar state.

The city list adapter is probably a standard convertView adapter. When a row has an avatar it most likely sets a tag on the R.id.icon view, probably the URL or key used for async loading. When a candidate has no avatar, that branch seems to be skipped without clearing the tag. A recycled row therefore keeps the earlier city's tag, and a late image callback that checks the tag could paint the wrong picture. The fix probably belongs in the adapter: reset the icon's tag, and likely its image, in the no-avatar path, rather than only calling setTag when an avatar exists. I still need to check the adapter code.

In BeautifulChinaTest I take the first row (杭州, which has an avatar). I pass it as convertView to getView for position 3, whose candidate has no avatar, and assert that the icon's tag is null. I also need to import assertNull. The existing checks on names, top icons, count and click handling must still pass.